The remote config change logger no longer fits the interfaces it depends on. The config source now exposes its full parameter map as an untyped map. The logging flag is read through a method instead of a property. The fetch callback hands over updated keys as an untyped set. The logged-entry type also lives in the logging package now. The logger should build against these contracts and behave as before: it reports only keys whose values really changed, and only while the logging flag is on. Mixed or unexpected key types should not make it fail.

Today FirebaseConfigLogger treats `remoteConfig.getRemoteConfig().getAll()` as a `Map<String, String>`. It passes it straight into `findChangedKeys` and into the hash snapshot. It reads `isFeatureConfigKibanaLoggingEnabled` as a property. It overrides `onSuccess(updatedKeys: Set<String>)` and imports `ConfigEntry` from a separate package. The coroutine scope is built from `P0_2.b()` and `a0_2.b()`, names whose meaning is unclear. The source now declares `getAll(): Map<*, *>`, the fetch callback passes `Set<*>`, and `ConfigEntry` now sits beside this class in the logging package. None of these signatures line up any more.

For the scope I want a scope whose child failures don't cancel it, running on the IO dispatcher. So I write it out as `SupervisorJob().plus(Dispatchers.IO)`, which says that directly. For the map, I could change `findChangedKeys` to accept `Map<*, *>`. I'd rather convert once at the edge into `Map<String, String>` through a small private extension. That keeps the comparison and the `hashes` map typed by string key, as they are now. Entries whose key is not a String are skipped, and values become strings via `toString()`. Likewise, in `onSuccess` I keep only the String elements of the untyped set, with `filterIsInstance<String>()`, before looking each one up with `getString`. The flag check simply becomes a call, `isFeatureConfigKibanaLoggingEnabled()`. The `ConfigEntry` import goes away because the type now resolves from the same package.

There are edge cases. A null value turns into the text "null" rather than being dropped, so a key with a null value still appears in the snapshot. The hashes are taken from `toString()` of whatever `getAll()` returns, while `onSuccess` hashes the result of `getString(key)`. If the store's raw values are not plain strings, the two hashes could differ even when nothing changed, and every update would look like a change. I should probably check what the real source puts in that map. The stub I'm aware of simply returns an empty map. Non-string keys or updated keys are ignored silently and never logged. That seems right for a logger, but it means a type mismatch upstream would hide changes rather than fail.

Callers of LogCallback and the module's flag accessor need to agree with these shapes, and that still needs a look across the project. Tests should cover several cases. A raw map with mixed key types yields only the string-keyed entries. `onSuccess` given a set with non-string members neither throws nor reports them. A key whose value is unchanged is not reported. A changed key is reported with its new value as a `ConfigEntry`. When the flag is off, nothing reaches the listener.